Decoding a bitmap from the app's image assets leaves the asset input stream open after every load. Repeated image loads leak streams and file handles. Each stream should be closed once its bitmap is decoded. If closing fails, the failure should be logged and the load should not crash.

Right now the BitmapCache method that builds a path of "images/" plus the file name gets an InputStream from AssetHelper.getInputStreamForImageResource. If the stream is non-null, it returns BitmapFactory.decodeStream's result directly. Nothing ever closes that stream, so every decode leaks it. I'll wrap the acquisition in try-with-resources. That closes the stream on the return path, on the null-stream path (try-with-resources skips a null resource), and if decodeStream throws.

Closing can throw IOException, so I need a catch. The method otherwise returns null when it can't produce a bitmap, so I'll log with Rlog.e using TAG and fall through to the existing return null. This keeps the method's contract, unlike propagating a checked exception to callers. That means importing java.io.IOException. A test should check that a decode still returns the bitmap and that a blank name or missing asset still yields null.